The troop template still reads troop counts through the old proto package types, which no longer match the message definitions that produce troop size data. Counts for footmen, cavalry, archers and tanks must keep loading from the current protocol messages so templates stay populated as before. Without this, the activity code no longer lines up with the rest of the project.

Right now loadCounts takes a list of EventTroop from com.evnomex.proto. It walks the list, casts each entry, and compares getType() against the TroopType constants FOOTMAN, CAVALRY, ARCHER and TANK to set the matching count field. The messages it reads from now live in com.evnomex.protocol, as Troop with a UnitType enum, and the kind is exposed through getUnitKind() instead of getType(). So I retarget the imports, the parameter type, the cast, and each comparison. I'm not adding a compatibility overload that accepts the old type, because keeping two message families in sync would only delay the cleanup. getCount() stays the accessor for the count.

The behaviour described in the comment should stay as it is. A later entry of the same kind overwrites an earlier one. Kinds outside the four listed are ignored, so their counts keep their previous values. Callers of loadCounts probably build lists of the old type and still need a look so they pass Troop instead. A test should feed a list that has a duplicate kind and an unlisted kind, then check that the last value wins and that untouched counts stay unchanged.